The deals list fragment misbehaves in several related ways. The "at top" check compares against the wrong padding, so it can report the top while the list is still scrolled down. Scroll-to-top-and-refresh lands on the second row and does nothing when there is only one deal. Reloading the first page empties the visible deals and stacks duplicates into the cached copy. The visibility callback runs its refresh work when the tab is hidden instead of shown. The list should scroll, cache and refresh correctly.

The top check now compares the first child's top against that child's own padding and passes when the top is at or above it. A row scrolled partly off-screen has a negative top, so it reads as "at top" when it is not. The question is whether the first child starts at or below the RecyclerView's top padding, so I'm comparing `firstVisibleChild.getTop()` with `recyclerView.getPaddingTop()` using greater-or-equal. In `scrollToTopAndRefresh` the jump goes to position 1 and only when `deals.size() > 1`. That is off by one. It should go to position 0 whenever the list is non-empty. In `setUserVisibleHint` the guard is inverted, so the rootView work runs on becoming invisible. Flipping it to `isVisibleToUser` makes it run when the tab is shown.

The page-1 branch calls `loadedDeals.addAll(deals)` and then `deals.clear()`, then nulls the adapter and sends message 15. Clearing `deals` leaves nothing to rebind. Appending without clearing first builds up duplicates in `loadedDeals` on every reload. I'll clear `loadedDeals`, copy `deals` into it, and keep `deals` intact. I still need to check what the handler for message 15 reads, to confirm it rebinds from `deals`. Tests should cover these cases: a partly scrolled first row is not at top. A one-item list scrolls to position 0. Repeated page-1 reloads leave `loadedDeals` the same size as `deals`. The visibility work runs only on becoming visible.